Many store-settings tests open their screen the same way: an Intent to the activity with a "type" extra of "ORG" or "COMMON", built anew in each test. This repeats boilerplate and imports and hides what the test is doing. The goal is for these tests to open a store settings screen in one readable call that names the screen and the kind of settings, with behaviour unchanged.

LiveGoodsLinkWebActivityTest extends AppTestBase and starts MoreActivity by building a new Intent from RuntimeEnvironment.getApplication() with the "type" extra set to "ORG", then passes it to app.start. The same pattern appears in the colour, size, label and MoreActivity tests. The string "type" and one of its two values, ORG for the store's own settings or COMMON for all stores', are repeated in every test. I am putting a small abstract base class in the store view package, between AppTestBase and these tests. It gets an open(screen, type) helper that wraps app.start and returns the AppScreen, so callers can chain from it as before. I am choosing a base class over a static helper on AppTestBase because the ORG/COMMON meaning belongs to store screens only, and the same base can also carry other store helpers such as filling in the address and shelving goods.

For this test I change the parent class to StoreTestBase and replace the start call with open(MoreActivity.class, "ORG"). The Intent and AppTestBase imports are no longer used, so I drop them. RuntimeEnvironment is still needed for granting the permission. The test's assertions stay the same. It should still pin down that tapping "店铺展示链接" reaches LiveGoodsLinkWebActivity, and that the export saves the sheet and shares it.